When the device connection drops or errors right after connecting, the initial startup requests keep running in the background. They include a telemetry request, then, after a delay, reading the geozones list file from the SD card. Those requests should stop as soon as the connection is lost. Otherwise they can act on a protocol object that has just been torn down, or on a newer one created by a reconnect.

Right now, on connect, the activity creates `ntcb` on the UI thread and then fires a `GlobalScope.launch(Dispatchers.IO)` coroutine. That coroutine sends `Packet.telemetry()`, waits with `delay(1000)`, calls `ntcb?.readGeozonesLstFileFromSd()`, and probably goes on to close the connection dialog. Nothing holds a reference to it. If `onClosed` or `onError` fires during that sequence, they call `ntcb?.cleanUp()`, null out `ntcb`, and show the dialog again, but the coroutine keeps going. After the delay it reads the `ntcb` property fresh. If a reconnect has set a new `ntcb` by then, the old sequence drives the new object, and it may also dismiss a dialog the user now needs.

I will keep the `Job` that `launch` returns in a field, and cancel it at the top of both `onClosed` and `onError`, before cleanup, inside the same `runOnUiThread` block. Cancellation is cooperative, so it takes effect at `delay` or any other suspension point. A call already running on the IO thread may still finish, so this narrows the window rather than closing it fully. I am keeping `GlobalScope` and not moving to a lifecycle scope. Tying the requests to the connection rather than to the activity is what matters here. Reassigning the field on each connect means a stale job is simply replaced. A test should drop the connection during the delay and check that the geozones read never runs.